The Jupyter merged text output factory depends on execution-count helpers and on unqualified `Match` and `CreatedComponent` names that it expects from the shared notebook output factory. The Jupyter side now owns execution-count handling, so this factory needs to follow that arrangement. It must still compile and keep its current behaviour. A reused component must still get its content refreshed and show the latest execution count. A newly created component must still get no holder.

Today `match` returns `Match.SAME` when the component already matches the key and `Match.COMPATIBLE` when it only needs a refresh. `updateComponent` sets the content and then calls `updateExecutionCountHolder(outputDataKey, getExecutionCountHolder(component))`. `createComponent` builds a `CreatedComponent` without passing a holder. The execution-count logic depends on `JupyterExecutionCountHolderImpl`, which is Jupyter-specific. That logic now lives alongside `HasExecutionCount` as functions called on the key, and the single-output text factory is being moved to that form as well. This factory has to follow, or the two factories drift apart and this one probably stops compiling.

I call the update on the key, passing the holder that `NotebookOutputComponentFactory.getExecutionCountHolder(component)` returns. I also fully qualify `Match` and `CreatedComponent` so this file does not rely on names brought in through the supertype. I keep the null holder in `createComponent` and the match logic exactly as they are. The nullable holder is an edge case: if the component has no holder, or one of another implementation, the update does nothing. That is why refreshing here stays harmless even though creation passed none. I should confirm that `JupyterMergedTextOutputDataKey` implements `HasExecutionCount`, since the call depends on it. A test should pin down that `match` still returns SAME versus COMPATIBLE correctly. It should also check that updating a component whose holder is a Jupyter holder sets that holder's count to the key's execution count.